H5 package downloads never report progress and never trigger installation. The listener filters events by the task's type, but the "h5package" tag is probably stored elsewhere on the task, so the check never matches. Progress updates and the install step should fire for these packages again.

Right now `H5PackageDownloadListener` checks `event.getType().equals("h5package")` in both `onProgress` and `onComplete`. Only when that check passes does it post a `ProgressUpdateRunnable` or an `H5InstallRunnable` to `fragment.rootView`. The symptoms suggest the "h5package" marker is carried on the task's extra value rather than its type, probably because whoever enqueues these downloads sets it there. If so, the check is always false, progress never shows, and installation never starts.

The narrow fix is to compare `getExtraValue()` in both callbacks. I don't want to change how tasks get created, because other code may depend on the type field. If `getExtraValue()` can be null for other downloads, calling `equals` on it would throw, so I need to check whether extra always has a value. Other listeners that use `getType()` the same way also need a look. A test should confirm that a task tagged "h5package" via extra posts both runnables, and that an untagged task posts neither.